Several message codes and broadcast action strings are written inline as magic literals across the app. In particular, BaseActivity's shared handler switches on a bare 32 for the update dialog. Senders and receivers need one shared definition so they cannot drift apart silently.

BaseActivity's static handler switches on message.arg1. A literal case 32 shows the update dialog on the current context. Any other value goes to the BaseActivity held in obj, and is dropped when obj is null. Whoever posts the update message has to put that same 32 into arg1, and nothing ties the two together. The broadcast actions for refreshing the car list and the login state have the same problem. They are spelled out as raw strings in every sender, in IndexFragment and MyFragment's filters, and in MyFragment's receiver.

I'll move these values into the shared ServerConstant class and reference them from every site. The case label must be a compile-time constant for the switch to compile. The numeric value must stay 32 so existing senders still match. I also need to check the code that posts the update message and switch it over, probably the update-check path. The existing comment should name the constant rather than the number.